In ActivityListActivity, a few local names still carry a leftover "atute" prefix that no longer means anything: the variable holding the last session's date and the lambda parameters used when filtering sessions by date. They make the date-disabling and session-filtering code harder to read. The wanted outcome is purely a naming cleanup: names that plainly describe what they hold, with the calendar and session list behaving exactly as they do now.

The date-validation callback builds startOfDay and a Calendar named endATuteDate, set from the startsAt (seconds, times 1000) of the final entry in mActivitySessions. A date is disabled when it falls before today, after that calendar's time, or when no session's startDateLocal matches the formatted date. Both that callback and updateActivitySessions filter the stream with a lambda parameter called atuteSession. The origin of "atute" is unclear. In context the Calendar is the last session's date and the parameter is a single ActivitySession. So I'll rename them lastSessionDate and session, which matches the existing "now get the last session date" comment.

This is a rename only. Comparisons, the startsAt * 1000L conversion, equalsIgnoreCase matching and the collect into ArrayList all stay as they are. All uses of the Calendar are inside this one callback, and each lambda parameter lives only in its own expression, so nothing outside the file is affected. I need to make sure session doesn't shadow an existing local or field with the same name in the enclosing scope. A lambda parameter that clashes with an enclosing local won't compile, so the build will catch it. No new test is needed beyond existing behaviour. If one exists, it should still confirm that past dates, dates after the last session, and dates with no matching session are disabled, and that updateActivitySessions sets mSelectedDateActivitySessions to only that day's sessions.